The kick-off dialog in the chat package looks up its title, message and confirm-button text by raw integer resource IDs. These break silently whenever the resource table is regenerated, and they tell a reader nothing. The dialog should resolve its strings by name so it keeps showing the right text.

KickDialogTask builds a CommonDialog on the activity. It passes three hard-coded integers to owner.context.getString for the title, message and confirm label, then makes the dialog non-cancelable. Literal IDs like these are valid only for one build of R. If resources are added or reordered, the dialog shows the wrong text or throws a resource-not-found error. I'll swap them for R.string references and add the import. That import is com.enterprise.wxl.consult.R, because this class sits in com.enterprise.consult.chat and R lives in another package.

KickedOffHandler's notification uses the same two title and message IDs, so both places have to agree on one name for each. The other literal string and drawable IDs elsewhere get the same treatment. Each named string must exist in the default resources. A test should check that the dialog's title, message and button text match the named resources, and that the dialog stays non-cancelable.